The @-mention picker fragment in the message module no longer builds against the updated base library and data-binding layouts. The base fragment now takes a view-model type, the status-bar, observe, toast, inflate and adapter helpers have new readable names, the search and index views in the layout were renamed, and the chooser's user id is no longer a string. The fragment should compile again and behave exactly as before. Search, the alphabetical side index and tapping a friend to insert an @-mention into the chat must keep working.

Today AtFriendFragment extends a non-generic BaseFragment and talks to the base library through opaque single-letter members. It builds the status bar with o { c(true); b(R.color.white) }, inflates in w() via m(), shows a toast with T(), and observes viewModel.deleteAreaTrans with d() while comparing status to SUCCESS.a. It clears the adapter with c() and overrides j() in the ChooseFriendAdapter. The sibling fragments in this module (GroupChatFragment, GroupChatDetailsFragment, GroupChatTwoDetailsFragment) are moving to a common vocabulary: BaseFragment<AddressBookModel>, obtainViewModel(), initStatusBar with setLightIcons/setBackgroundRes, onCreateContentView, inflateView and observe. This fragment has to follow that vocabulary, otherwise it will not compile against the same base.

Most of the work is a rename, but a few spots affect behaviour. BaseFragment is now generic and asks for a view model. I keep the existing viewModels() delegate and return it from obtainViewModel(), which matches what the other fragments do. I don't create a second instance. Observation moves from an extension on the LiveData to observe(viewModel.deleteAreaResult, this) { ... }. Inside the block I still read status and data as receivers, and I compare status to SUCCESS directly. The model has probably renamed its field, so I need to confirm that deleteAreaResult exists on AddressBookModel and that it carries the same List<Area> payload.

The layout references change from searchInput to search, and from indexView/textView to index/text. These come from generated binding fields, so the XML ids probably changed too. I need to check that fragment_at_friend.xml really uses those ids before I rely on them. IndexControl still gets the same groupIndexes map instance, which the observer fills in later, so the side index keeps seeing live positions.

The subtle part is the user id. Right now chooseUser.id is assigned userDetail.inviteUserId.toString(), and the click handler passes item?.id straight into UserInfo. ChooseUser.id now appears to hold the numeric id, so I assign inviteUserId directly and do the string conversion at the only place that needs a string, the UserInfo constructor. I use item?.id?.toString() rather than a bare toString(). A null item or id then still passes null into UserInfo instead of the literal text "null", which keeps the old behaviour for a missing id. I should check whether anything else reads ChooseUser.id as a string and update it too.

The rest stays as it is. The group id still comes from arguments?.getInt("groupId") ?: 0 into selectedPosition. A blank search still shows "请输入关键字" and consumes the action, and every editor action is still reported as handled. The adapter is still cleared before setItems, so results replace the list instead of appending to it. onBindData still calls super, hides R.id.selects, mentions the member and then presses back.

A test should check the following. Tapping a row calls RongMentionManager.mentionMember with a UserInfo whose id is the decimal string of inviteUserId, together with the nickname and avatar. A blank IME search shows the toast and does not call searchAreasForDelete. Two successive results leave only the second set in the adapter. groupIndexes maps each group name to its position after a successful emission. The status bar should come up with light icons on white, the same as in the other migrated fragments.